Paging in the image comment list is not covered for bad pages. When a later page of comments comes back with a broken row, or the backend is down when the page is asked for, the list should keep the rows it could parse and show a "数据异常" or network-error toast. After a failed page, the next scroll should load it. This needs to hold the same way as in the image and text feeds.

The comment screen loads more comments when the list is scrolled to the end, like the feeds on the main screen. The image and text feeds already have the same rules for bad pages. A page that stops partway keeps only its parsed rows and shows "数据异常". A page that fails while the backend is down shows a network toast and is asked for again on the next scroll, not left stuck. The comment list probably needs matching fixes in the other files. Its failure toast reads "网络异常,获取评论失败", not the feeds' plain "网络异常", so the test has to expect that exact text.

I use the shared AppTest helpers. One restarts the backend with a field dropped from one row. The other stops the backend, scrolls and waits for the toast, then restarts it and scrolls again. Two tests then pin the outcome. With comment 34 missing "UserName", scrolling to the end gives "数据异常" and 6 rows. After a failed page and a retry, 7 rows show. Both tests cast the list's context to CommentActivity to count rows with awaitRows on R.id.comment_list_view.